Injecting TechnologyLandingFragment, and the other fragments and activities with hand-written dagger.android binder modules, fails at runtime: each module declares a subcomponent, but the parent never learns which class it injects. Each subcomponent's factory should be registered so `AndroidInjection` can find an injector.

Right now MainActivityCNFragmentBinderModule_BindTrendingNowLandingFragment only lists TechnologyLandingFragmentSubcomponent in its `@dagger.Module(subcomponents = ...)`. That makes the subcomponent's Factory available in the parent graph. Nothing puts it into the `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` that DispatchingAndroidInjector looks things up in. So injecting a TechnologyLandingFragment probably finds no factory for its class and fails with no injector bound for the fragment.

The fix is to add the entry the way `@ContributesAndroidInjector` would: an abstract `@Binds @IntoMap @ClassKey(TechnologyLandingFragment.class)` method. It maps the subcomponent's Factory to `AndroidInjector.Factory<?>`. I'm not turning these into `@ContributesAndroidInjector` declarations, because the subcomponents carry explicit scopes, modules and docs that I want to keep. The class key must be the injected fragment, not the TrendingNowLanding name. The same gap exists in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and others, so each gets the matching binding. TncFragment is bound in both a cart and a login module. That should be fine only if those modules end up in different parent components, which still needs a look. A test should build the graph and check that each of these classes injects without error.